Cron schedules pick wrong times in a few cases. A rule for the 31st, checked in a 30-day month, does not move on to May 31. A rule limited to one month, checked near that month's end, should move to the first day of the same month next year. Rules that name only weekdays, including ones also limited to a month, need to land on the right weekday. A one-shot time should be the next issue time until it passes, and nothing after. These rules drive real jobs, so each case needs a test.

In CronTime, nextDayForMonth accepts any index that nextIndex finds in monthDayMask and sets DAY_OF_MONTH to that index plus one. A 31st in a 30-day month is set on a lenient calendar and rolls into the next month, so the search never reaches the real 31st of May. nextForMonth also changes MONTH without first resetting the day, so a date such as the 31st can carry into the wrong month. It tries only one later month, and when that month has no allowed day it gives up rather than moving on.

I will reject any index at or past getActualMaximum(DAY_OF_MONTH), set the day to the 1st before changing the month, and loop over the allowed months. I bound the loop at 1200 steps, which is 100 years, so a Feb 29 rule still finds a leap year while an impossible rule still ends. I prefer a bounded loop to one unbounded search, because some masks can never match. nextForMonth should also return null when monthDayMask is 0, so weekday-only rules go through the weekday search. That path probably needs its own look, since its mapping from DAY_OF_WEEK to the mask is part of what is being fixed.

The byte-array constructor fills an empty list with ALL_MONTHDAYS or ALL_WEEK. A rule that gives only weekdays therefore matches every day of the month. As in cron, an empty day list should match no day when the other day list is given, and every day only when both are empty. The comment in the current code says a one-shot time is returned only after now has passed it. I remove that comment, because the one-shot must now be the next issue time before it passes and null after.

The test should pin these cases. A 31st rule checked from April 15 gives May 31. An April-only rule checked at April 30 23:59:59 gives April 1 of next year. A Wednesday-noon rule works on its own and together with June only, and a Monday-and-Friday rule at 9:00 works too. A byte-array rule that gives one day list alone restricts the days. The one-shot rule is returned before its time and is null after. shouldIssue must also fire across the noon boundary.